The binding classes for different screens handle view clicks in several incompatible ways. The drafts screen uses one callback type with a handleClick method. Other screens use a second type with handleCallback, or a third with its own package. I want every binding to use one shared click listener with one handler method name. Then the screens agree, and the duplicate callback types can eventually go away.

Today the drafts binding implements ClickCallback.Listener. In its constructor it creates two ClickCallback instances, with source ids 1 and 2, and keeps them so the listeners never need rebinding. Clicks arrive in handleClick, which switches on the source id and reads the current activity when the click happens. Other bindings in the project are on different types. The address and personal set-up screens use ClickHandler.Listener with handleCallback. The auction and settlement screens use a ViewClickListener.ClickHandler with handleClick, from a callback.listener package. Three near-identical mechanisms is the real problem. I'm settling on ViewClickListener from the i.click package, with ClickHandler as the nested interface and onClick(int, View) as the method, because the binding implementations already lean that way. Renaming the method in each binding is less churn than keeping adapters between the old types.

For this file, the change is limited to the import, the implemented interface, the two constructor calls and the overridden method name. The switch body, the ids and the click-time activity read stay as they are. Every binding that still names ClickCallback, ClickHandler or the old ViewClickListener package needs the same change, or the build breaks. I still need to check the rest of the project for those references. A test should confirm that clicking each view sends id 1 to onCheckedClicked and id 2 to the delete handler. It should also confirm that a click with no activity set does nothing.